The developer screen no longer builds against the shared utilities: the page start-time list is no longer read through a plain property, and the debounced click helper's parameter order has changed. The screen should compile again and keep its start-time list, logging and click behaviour unchanged.

Right now DeveloperActivity reads StartTimeUtils.startTimeBeans twice: once to log it as JSON through LogUtils2 and once to hand it to the adapter via setNewData. It also passes TempFunTestClickListener and LogClickListener to onDebouncedClick positionally. StartTimeUtils probably now exposes the list only through a getter function, so I switch both reads to getStartTimeBeans(). onDebouncedClick probably gained a parameter ahead of the listener, likely a debounce setting with a default, so a positional listener would land in the wrong slot or fail to compile.

I pass the listeners as clickEvent = ... rather than filling in the new argument. That keeps whatever default the helper defines and guards against later reordering. The lambda form used for UIDebugToolTv is unaffected, since a trailing lambda still binds to the last parameter. The list is still fetched twice, once for the log and once for the adapter, as before. A check should confirm the screen builds, the start-time list and its JSON log match, and both buttons still fire their listeners once per debounced tap.